The artist list screen can crash if the user types in its search box, or if a refresh is triggered (for example after a song is deleted), before the initial artist load has finished. The same happens on the album, folder and genre lists and on the artist detail screen. Searching or refreshing during that early window should do nothing harmful. The list should simply appear complete once loading finishes. Refreshed items should only reach the list on the UI thread, where the RecyclerView reads them.

Right now onQueryTextChange calls this.adapter.setItems(filterArtists(this.artists, str)) with no check. The comment says it relies on the load task having set both adapter and artists. refresh() does the same in its background method: it assigns artists and then calls adapter.replaceItems on that thread, and onRefreshed only calls notifyDataSetChanged. So a query change or refresh that arrives before the load task has created the adapter dereferences null. Even once the adapter exists, the item swap happens off the UI thread while the RecyclerView may be reading the items. That can leave the view inconsistent until the notify arrives.

I'll guard both call sites with an adapter null check. In refresh I'll move replaceItems into onRefreshed next to notifyDataSetChanged, so the swap and the notification happen together on the UI thread. The background step then only fetches from MediaLibrary into artists. Skipping the work when the adapter is null is fine, because the load task that is still running will list the full set. A query typed early is dropped, which matches the loaded list showing every entry. I'm not queuing the query or refresh, since that adds state for little gain. The album, folder and genre fragments and ArtistDetailActivity share the pattern and need the same fix (genres go through resetItems/updateItems). Tests should cover a query change and a refresh before load without a crash, and a refresh after load that still updates the list.